A test in SerialEpisodesTest leaves a pop-up window open when it finishes. A later layout pass can then re-align that stale pop-up to its page during another test's setup, which makes later tests unreliable. Each test should leave no pop-up behind, so tests stay independent.

SerialEpisodesTest extends DetailTestBase and drives the series detail screen, where a pop-up window probably gets shown, maybe the episode picker. Nothing closes that window when a test ends. The pop-up stays attached, and a late layout pass can align it to its page again while the next test is setting up. That makes the next test depend on what ran before it. I still need to check whether DetailTestBase has its own teardown, because the order of cleanup could matter.

The simplest fix is an @After method in this class. It takes the latest pop-up from the application shadow with shadowOf(app).getLatestPopupWindow() and dismisses it. The latest pop-up can be null when a test never opens one, so the method needs a null check. I could dismiss the pop-up at the end of each test instead, but a test that fails midway would skip that step, so a teardown is more robust. To check the fix, I can run the tests in the same class together and in different orders and confirm their results do not change.